Several local names in Audio272392_PlaylistManager say the wrong thing about what they hold. The expand handler uses an "ovr" prefix for the source playlist's id and the requested filename. loadPlaylist and createLoadIntent call a plain filename "fileUrl", and saveStatus calls its preferences key "fileName" even though it is a key such as "STATUS". Sibling playlist managers are getting the same cleanup. Please rename these so each name states what it holds, and keep behaviour exactly as it is: the same intent extras, the same preference keys and the same broadcasts.

The expand branch of this service reads the current playlist into `original` and copies its id into `ovrPlaylistId`. It reads the target filename from `extraFilename` into `ovrFileName`. From that filename and the `extraSaveAfterExpanding` flag it computes `save`. The id goes to `broadcastError` on the cancel and error paths. The filename goes to `savePlaylist` after the expanded broadcast. It is unclear what "ovr" stands for, and nothing in the method is an override, so a reader has to guess. I'll call these `playlistId` and `fileName`, which match the extras they come from and the parameter names elsewhere in the class.

`loadPlaylist(String fileUrl, long maxAge)` takes what its own doc comment calls "the file", and it passes it straight to `loadTask.load(this, ...)`. `createLoadIntent` does the same thing with `fileUrl` and stores it under `extraFilename`. Nothing about the value is a URL. It is the same filename the intent carries, so "fileUrl" implies a format that callers don't actually supply. Renaming both parameters to `fileName` makes the load path read consistently with the save and expand paths.

`saveStatus(String fileName, PlaylistStatus status)` is the most misleading of the three. Its only caller in view, `setStatus`, passes the literal "STATUS". That argument is used as the SharedPreferences key in `editor.putString`. Calling it `fileName` suggests it picks a preferences file, but the file is actually chosen from `actionPrefix` without its trailing dot. I'll rename it `key`. That matches what the sibling service does with `saveStatusPreference`.

I'm keeping this to pure renames rather than also reworking logic the code itself hints at. One example is the `loadTask != null` check right after a `new`. Another is the null-filename case, which the comment says `savePlaylist` later rejects with ERROR_SAVING. Changing either would alter behaviour, and this task is explicitly about readability only. Each rename is local to one method or a private or static parameter. None of them touch an extra constant, a preference key, or a broadcast payload, so the wire format between components stays identical.

Shadowing is the one thing to check. Within the expand block, `playlist` is already a local, but `playlistId` and `fileName` don't collide with anything shown there. I still need to confirm the class has no field named `fileName` or `playlistId` that a bare reference elsewhere in the method might now pick up. The `broadcastError(null, original.id)` call on the early cancel path already uses `original.id` directly, and I'll leave it that way. Every use of the old names must be updated in the same step, or the class won't compile. That includes both `broadcastError` calls and the `savePlaylist` call. `createLoadIntent` is package-visible, but renaming a parameter doesn't affect its callers.

Since behaviour is unchanged, tests should pin that down rather than the names. A load intent built by `createLoadIntent` should still carry the filename under `extraFilename` with a max age of 0. After any status change, the preferences file should still hold the status name under "STATUS". An expand with a non-empty filename and the save flag set should still broadcast the expansion before the save outcome. Cancel and error paths should still broadcast an error with the original playlist's id. If existing tests cover these, a compile and test run is probably enough.